The rules first-time-experience flag on TransactionRulesViewModel is reached through a Java-style getter/setter pair. That reads poorly from Kotlin call sites and does not match the property style the other view models are moving to. It should be exposed as a single idiomatic Kotlin property, with unchanged stored behaviour.

Right now the view model has setIsRulesFtuUser, which writes "rules_ftu_user" into userPreferences, and getIsRulesFtuUser, which reads the same key with a default of true. So a user counts as first-time until the flag is explicitly set to false. Both functions carry the same doc comment. I want one mutable property, isRulesFtuUser, whose getter and setter delegate to the same preference calls. I keep the key and the true default exactly as they are, so stored values keep their meaning.

A cached backing field would be simpler, but it could drift out of sync with preferences written elsewhere. Reading through every time keeps current behaviour. This breaks call sites that use the old method names, so the fragments or tests that call them probably need updating; that still needs a look. A test should check that the property defaults to true when nothing is stored and that setting it to false persists under "rules_ftu_user".